When a user changes their birthday, the server receives a value 100 higher than the one they picked, while the app stores the original value locally. The two drift apart. The server should get exactly the birthday the user chose, matching what is stored locally.

Right now `UpdateBirthDayJob` calls `profileApi.updateBirthday` with `Birthday(100 + birthday)`. The `onEach` continuation then stores the unshifted `birthday`. The shift has no counterpart anywhere in this job, and the comment only restates that the values differ. I could shift the locally stored value as well, but that would only spread a wrong date into local state. The correct fix is to send `birthday` unchanged, so the request and the continuation use one value.

I'm also aligning this job with the nickname, sex and position jobs. The continuation is called as `UpdateBirthdayContinuation(...).updateBirthday()`, not invoked with the response, and `invoke()` returns `Flow<Any>`. I need to check that the continuation class exposes that method. The timestamp is still read when `invoke()` runs, and the work stays on `Dispatchers.IO`. A test should assert that the api receives `Birthday(birthday)` unshifted, and that the local update runs once per emitted response.